ExtendedRoundedButton stores its background and content colours in single-use locals with unclear names (c1, t) before passing them to the button. This makes the composable harder to read. The colour choice should be visible where the colours are used, with the same rendering as now.

Right now ExtendedRoundedButton reads AppTheme.getThemeColors().neutral into c1. It picks onNeutral or onNeutralDisabled into t based on enabled. Then it passes c1 and t as backgroundColor and contentColor to ExtendedFloatingActionButton. Each local is used once, and the terse names hide what they mean. I'll inline both expressions at the named arguments. The enabled check stays visible next to contentColor, much like the icon's tint already reads from AppTheme.getThemeColors() inline.

Renaming the locals would also work, but they add nothing over the named parameters. The behaviour stays identical. The theme lookup happens in the same composable scope, the enabled branch is unchanged, and the zero default elevation is untouched. The same kind of single-use local is probably worth cleaning up elsewhere in the project. A test, if any, only needs to pin down that a disabled button still renders with onNeutralDisabled content over the neutral background.